The start-up tests for the app (launcher intent, first-run guide, privacy consent, tab switching) are fragile. They assume the newest dialog on screen is the privacy consent, and that the first activity started from the launched main screen is the guide. They also carry login state from one test into the next, even though preferences are fresh for each test. This can make them fail or pass for the wrong reason depending on test order or on other dialogs and activities that appear at start-up. The tests should find the privacy dialog and the guide reliably and start each test from a clean install.

Today the privacy tests take `ShadowDialog.getLatestDialog()` and treat it as the consent dialog. In `privacyConsentThenHomeFeedAndTabsSwitch` the test checks that it is showing, then clicks `R.id.iknow` on it. In `decliningPrivacyClosesTheApp` it clicks `R.id.cancel` on it. If start-up shows any other dialog after the privacy one, the latest dialog is the wrong one and `findViewById` probably returns null. The guide test has a similar weakness. It takes the first `getNextStartedActivity()` intent and asserts that it targets `GuideActivity`, so any other activity the main screen starts first breaks the assertion.

There is also a state leak. Robolectric gives each test fresh SharedPreferences, but `LoginPrefs` appears to keep an in-memory copy that lasts across tests in the same JVM. The comment I plan to write says exactly that. A test that accepts privacy could then leave "know" cached, and a later test might never see the dialog.

The fix stays inside the test file. I add a `@Before` that calls `LoginPrefs.exit()` to clear the cached login state, which I'm assuming resets that in-memory copy; I should still check that it does. I add a helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `PrivateDialog` and is showing. If none matches, it throws an AssertionError with a clear message instead of failing later on a null. Matching on the `PrivateDialog` type is more precise than searching views for the button ids, and it keeps working if other dialogs appear. For the guide, I drain started intents until one's component class name equals `GuideActivity`, then assert the result is not null. I keep the `guide != null` check in the loop condition so an empty queue ends the loop rather than throwing a NullPointerException. This needs imports for `PrivateDialog` and `org.junit.Before`. `assertNotNull` must also be in scope; I need to confirm it is imported, since the existing imports don't clearly include it.

The tests should pin down three things. The consent dialog is the `PrivateDialog` and is actually showing. Clicking "iknow" stores "know" via `LoginPrefs.getknowprivate()`. Clicking cancel finishes the main activity. Each of these must hold whatever order the tests run in and whatever other dialogs or activities start. The guide flag assertion stays as it is and now runs against the correct intent.